The install test only checks the first install after downloading the game files. We also need to know that asking to install the game again later starts an install of the same APK file. Otherwise a regression in reinstalling from the already-downloaded file could go unnoticed.

The existing test in InstallTest starts with a big APK and sends "downloadGameFiles:". It follows the states through to "installing", simulates packageAdded for com.example.starriver, and asserts the last state is "installCompleted". After that it stops. Nothing covers sending "installGame:" once the files are already on disk. Reinstalling from the existing APK, without downloading again, is a path users probably hit, and it has no test.

I'll extend this test instead of writing a new one, because it already gets the page into the post-download, installed state, and rebuilding that elsewhere would duplicate the setup. After installCompleted, I send "installGame:" and assert that the next started activity's data equals Uri.fromFile(apkFile(page)). That pins down that the install intent points at the same unpacked APK. I'm renaming the test to say it covers both steps. No production code should need to change if the behaviour already works, though that still needs confirming by running the test.